On the product detail screen with an image carousel and video, three things go wrong. Resuming the screen can crash when the carousel pager is not set up. Handler messages keep running after the activity is destroyed. Switching between full screen and normal size always starts the video, even if it was paused. Resume should be safe, teardown should be clean, and the video should keep its play or pause state across the toggle.

In onResume I call initTimer whenever data.getImgurl() has more than one entry. The timer probably drives viewPager, and viewPager may still be null at that point, for example if the images have not been bound yet. The fix is to also require viewPager != null. The timer then starts only when there is a pager to scroll. Separately, onDestroy does nothing beyond calling super, so anything still queued on listenHandler can fire against a dead activity. Calling listenHandler.removeCallbacksAndMessages(null) before super.onDestroy clears everything queued at once, which is simpler than tracking each message type. I still need to check whether listenHandler can itself be null when onDestroy runs.

In the full-screen toggle, videoView.start() runs unconditionally, so a paused video starts playing after a rotation or resize. The isRepeatClick flag seems to reflect whether playback was active. I want to gate start() on it, and I should confirm that it really means "was playing" before the switch. A test should check that a paused video stays paused across the toggle, that a playing one keeps playing, that resuming with a null pager does not crash, and that no handler callbacks run after destroy.